After a user finishes real-name verification, the settings screen should show them as verified ("已认证"). Today the test only checks the verification screen itself. It should also confirm that the user settings screen reflects the new status, because that is where users look for it.

The BindBankCardActivityTest flow runs real-name verification against TestBackend. It waits until tv_hints reads "恭喜你，实名认证已通过" and checks that et_code holds the ID number. Then it clicks bt_button to move on to binding the card. Nothing in it checks that the verified state reaches other screens. UserSettingActivity's tv_is_verify is where a user would see it, so if that screen keeps a stale status the test still passes. The backend or the settings screen probably needs a matching fix in files I'm not looking at here.

I add the check right after verification succeeds and before the click. I build a fresh UserSettingActivity with Robolectric, setup() it, and wait with TestBackend.await until tv_is_verify reads "已认证". The screen probably loads asynchronously, so a plain assertEquals could fail, which is why I wait. Building a new instance also proves the status comes from the backend and not from state held inside the activity. This needs the UserSettingActivity import.